The item decoration that draws the sticky month header over the calendar list has a name, MyItemD, that says nothing about its purpose. Readers of CalendarListLayout can't tell what it does without opening it. It needs a descriptive name, and every use must be updated to match.

CalendarListLayout imports cn.obbenix.ui.widgets.MyItemD and passes a new instance to recyclerView?.addItemDecoration right after setting the adapter. The class's own doc comment says it draws a sticky month header over the list's top edge, but "MyItemD" gives no hint of that. I'm renaming the class to MonthHeaderDecoration in its own file and updating this file's import and constructor call. I'm not adding a typealias or keeping the old name around, because a leftover alias would just keep the unclear name alive.

This is a pure rename, so behavior should not change. The decoration is still constructed with no arguments and registered in the same place, after the adapter is set. Any other references to MyItemD, including imports, XML or reflection, probably need a search, because a missed import will break compilation and a missed XML or reflection reference will fail at run time. No new test is needed beyond checking that the project builds and that the month header still draws over the top of the list.